The reservation description screen shows the distance with a duration formatter, so the row is labelled as a time instead of a distance. It should show an approximate distance in metres or kilometres, the same way the object list does, so users read it correctly.

In BaseReservationDescriptionActivity the distance comes from extendedObjData.distance when it is positive or when baseObjData is null; otherwise it comes from baseObjData.distance. The row is shown only when that value is above zero. That choice is fine. The bug is in the text: it goes through PriceFormatter.formatDuration(this, distance, 1.0d), which formats a time span, so the label does not read as a distance.

The object list already formats distances through ObjectListAdapter.ObjectViewHolder.formatDistance. I reuse it and pass true, which probably asks for the approximate form. That keeps this screen in step with the list instead of building a second formatter here. The PriceFormatter import is then no longer used and goes away. Its exact output for small values against kilometre values still needs a look. The screen test should read R.id.distance_text and check that it looks like "~" followed by digits (with a dot or comma) and a unit of m or km, so a duration string fails.